The poll creation test fails when it runs between 23:00 and midnight. The default end time is a week and an hour ahead, which lands past the one-week limit, so a date error shows. The test should pass at any hour.

The test fills in a title and two items on the fragment, idles the main looper, and asserts that dateErrorLayout is GONE. Only then does it click add_poll_confirm. It never picks an end date, so it relies on the fragment's default, which is a week and an hour ahead of now. Late in the evening that default falls past the week's limit, the error layout becomes visible, and the test fails depending on the clock.

I'll have the test choose the end date the way a user would. It takes a Calendar for tomorrow, passes its year, month and day to dateRangeHelper.setFutureDate, and then calls fragment.onTimeSet(12, 0). Noon tomorrow is well inside the week at any hour, and it goes through the same paths a user's pick does. I'm keeping the fragment's default unchanged, because the test is what's flaky, not the product behaviour. A comment will explain why the date is set. The visibility assertion and the confirm click stay as they are.